The app helper class in the bumptech glide package, which handles brightness, bitmap hashing, GL shaders, a background worker, rate-dialog state and the folding feature, has one- and two-letter names. Call sites such as the settings screen's onResume are unreadable. Every helper and field should have a descriptive name, with no change in behaviour.

Right now `SettingsActivity.onResume` calls `d_2.d(this)` between `MobclickAgent.onResume` and `IronSource.onResume`. Nothing at that call site says what it does. The class that holds it mixes unrelated helpers under names like `i`, `t`, `E`, `m`, `y`, `g` and `q`. The field `f` and the method `f` even share a letter. The class comment already says these are app helpers, not part of Glide. I keep the package and do a pure rename, so the change stays mechanical and the order of calls in `onResume` stays exactly as it is. Splitting the class or moving it out of that package would be cleaner, but it would touch far more imports. Before I settle on a name for `d`, I read its body. It probably records that the rate prompt has been dealt with, next to the rate-action timestamps.

Every caller has to follow the new names:
- the sidebar brightness toggle
- the startup cell callback and the first-run click listener that post to the worker
- the folding listener that writes the field
- the drawer preference summary
- the Kotlin theme preview's failure logging
- a doc comment that refers to the worker
- the start-tasks test

Other callers may exist, so I search the whole project for `d_2`. Because behaviour must not change, the check is that everything compiles. The start-tasks test should still pass when it waits on `runOnBackgroundThread`, which confirms that worker ordering is intact.